The splash screen still relies on an optional UI-thread scope and an older base-activity flag for navigation-bar hiding. Delayed callbacks can quietly fail to run when that scope is null. The splash should use the base activity's current coroutine scope and immersion setting, and track how many times it has started.

Right now SplashActivity schedules two delayed actions through the nullable UiThreadScope with a safe call. One is the 200 ms wait after the app-open ad opens, before launchMainActivity when hasPendingTarget() is true. The other is the splashDelayMillis wait before callback(). If UiThreadScope is null, both launches are skipped without any sign, and the splash can stall. onCreate also sets hideNavigationBar = false before super.onCreate. It looks like BaseActivity is moving to a non-null scope and an immersionEnabled flag, so I'll switch both launches to scope.launch and set immersionEnabled = false in the same spot. I'm not keeping a nullable fallback, because a guaranteed scope is the whole point. I still need to check that scope is cancelled with the activity lifecycle, so a pending delay can't launch MainActivity after the splash is destroyed.

I'm also adding a startCount counter in the companion object, which other code probably reads or increments. Everything that still references hideNavigationBar or UiThreadScope needs updating too. A test should pin down two things: callback() fires after splashDelayMillis, and immersion stays off on the splash screen.